Across the app, Android framework calls are made with bare integer literals instead of the named constants the framework provides. Examples are toast durations, a tab host background color, layout orientations and input method flags. Readers have to know or look up what each number means. The calls should state their intent by name, with behaviour unchanged.

In MajorDetailPage, the data-error toast passes 1 as its duration, and the TabHost background is set with -1. The code explains the -1 in a comment as 0xFFFFFFFF, opaque white. Both values are correct, but only the comment makes the second one readable, and nothing explains the first. I'll use Toast.LENGTH_LONG, which is 1, and Color.WHITE, which is 0xFFFFFFFF. That needs an android.graphics.Color import, and the explanatory comment can go. The validation check around the toast keeps its current behaviour. It still only shows the message and lets loading continue, and I'm not touching that here.

The same pattern runs through other classes, so I'm fixing them together. Toasts with a bare 1 in ApplicationForm, PersonalInfoPage and Register become LENGTH_LONG. setOrientation(1) in SchoolsSearchPage becomes LinearLayout.VERTICAL. In CommentListAdapter, getFocusables(1) becomes View.FOCUS_BACKWARD and toggleSoftInput's 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. In AddExamPage, createDialog(1) becomes DATE_PICKER, which I should confirm is defined as 1 there. Each constant must equal the old literal so behaviour stays identical. The test is simply that the screens look and act exactly as before.